The serializer for `Cho` is still written against an older serialization interface: its own marker, builder, decoder and encoder types. The rest of the code is moving to the standard kotlinx.serialization runtime, so this class no longer fits and blocks the move. It should implement the standard generated-serializer contract and use the standard descriptor, composite decoder/encoder and primitive serializers.

Behaviour must not change:
- `n` and `c` stay required.
- `t` stays optional.
- All three fields are always written.
- A missing `t` still yields a fresh `MillisecsSinceBoot` taken from the boot clock now.

Today `ChoSerializer` implements `SerializerWithChildren`. It builds its descriptor through `ReflectionHelpers.newInstanceWith`, marking `n` and `c` with `addElement` and `t` with `addOptionalElement`. It returns `SerialMarker` arrays from `childSerializers` and `typeParametersSerializers`. It also reads and writes through `StructureDecoder` and `StructureEncoder`. None of these are kotlinx.serialization types. Once callers hand this class a kotlinx `Decoder` or `Encoder`, or expect a `KSerializer`, it will not line up. So I'm moving the whole class onto the kotlinx runtime rather than adding an adapter next to it. An adapter would leave two parallel type systems around a class that is meant to look like what the compiler plugin emits.

The contract becomes `GeneratedSerializer`, and the descriptor becomes a `PluginGeneratedSerialDescriptor`. I create it through `SerializationHelpers.newDescriptor` with the same serial name "X.Cho", the same serializer and the same element count of 3; I still need to confirm that helper's signature. Required versus optional now comes from the boolean on `addElement`:
- false for `n` and `c`
- true for `t`

That keeps the existing mask check in `deserialize` meaningful, and I'll reword the comment to match.

The child serializers become a `KSerializer` array: `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and the unchanged `MillisecsSinceBootSerializer.INSTANCE`. This assumes `MillisecsSinceBootSerializer` already is, or is made, a kotlinx `KSerializer`, which I need to check. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The riskiest part is argument order, because the old API often put the value first. In kotlinx the descriptor and index come first and the value last:
- `encodeStringElement(descriptor, 0, name)`
- `encodeSerializableElement(descriptor, 2, serializer, time)`
- `decodeSerializableElement(descriptor, 2, serializer, null)`, where the null is the previous value.

`endStructure` must also take the descriptor now; calling it with one is where a format would finish the object. `encodeIntElement` and `decodeIntElement` already have the kotlinx shape. The unknown-index branch still throws through `UnknownFieldExceptionFactory`; I should make sure that produces the exception kotlinx callers expect.

For the absent-`t` default, the current code calls a three-argument `MillisecsSinceBoot` constructor with null, 1 and 0L, whose meaning is unclear at this call site. The intent is a fresh reading of the boot clock, so I'll use the no-argument `MillisecsSinceBoot()` and state that in the comment. I need to confirm that constructor exists and really samples the clock, rather than producing zero. The volatile store fence before returning `cho` stays. Serialization still writes all three elements unconditionally, with no default-skipping.

Elsewhere, every place that refers to the old marker, builder or structure types needs the same migration. The imports gain `X.Cho`, `DeprecationLevel` (for the hidden-deprecation annotation) and the kotlinx types.

Tests should cover:
- A round trip through a real kotlinx format, so a swapped encode argument or a missing `endStructure(descriptor)` would show up.
- Input lacking `n` or `c` is rejected by the mask check.
- Input lacking `t` yields a non-null, freshly sampled `time`.
- An unknown element index throws.
- Output always contains all three fields.
- `descriptor.isElementOptional` is true only for index 2.